When the main server's "start new microservices by names" command gets a null result or a result of the wrong type, the resulting NullPointerException or ClassCastException escapes the command handler. The caller then gets no response describing the failure. Every failure during this command, not only interpreter exceptions, should be reported back in the output object.

In doCommand the try block runs the command, casts the result to a summary and sets it on out. The catch only takes MisaRiaByteCommandInterpreterException, and the existing comment says so. If the interpreter result is null, or is some other type, the cast or dereference throws a runtime exception that bypasses handleException. It then leaves doCommand before the "send the response" step that follows the catch, so the client is left without an answer.

I'll widen the catch to Exception and pass it to handleException, which probably accepts a general exception; I still need to confirm its parameter type. I could add separate null and instanceof checks, but one broad catch covers all the failure paths, and the response is still sent after it. The now-unused import goes away, and the comment changes to say that failures are written into out. A test should feed a null result and a mismatched result, and check that out carries an error and that the response is still sent.